The audio screen activity is littered with bare integer literals where Android framework constants belong. Permission results are compared against 0, dialog button callbacks switch on -1 and -2, services are bound with flag 1, the volume stream is 3, the share item's show-as-action mode is 2, and there are similar bare values for the API level check, the phone type and the "no visible item" position. Readers have to lean on comments or memory to know what each number means, and that makes mistakes easy. The goal is for these spots to say what they mean, with no change in behavior.

Right now the activity checks permission state by comparing against 0. That happens in requestStoragePermission and in the three grant branches of the permission result switch. The two dialog listeners, one for the storage rationale and one for the write-settings prompt, switch on -2 and -1. bindService is called with 1 in three places: two for the player service and one for the cache service. savePlaybackState compares the first fully visible position with -1. canWriteSettings gates on SDK level 23. hasTelephony compares getPhoneType against 0. setVolumeControlStream gets 3, and setShowAsAction gets 2, twice. Several of these carry comments that explain the number, which shows the literals are hard to read even for whoever wrote them.

There is no functional bug here. The need is readability and the risk that comes with magic numbers. A future edit could easily swap -1 and -2, or pass the wrong flag, and nobody would notice in review. Each literal has a matching named constant in the framework or support library. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. BIND_AUTO_CREATE is 1. RecyclerView.NO_POSITION is -1. VERSION_CODES.M is 23. PHONE_TYPE_NONE is 0. STREAM_MUSIC is 3. SHOW_AS_ACTION_ALWAYS is 2. Swapping in each name keeps the compiled value the same, so behavior cannot change.

I am leaving other literals alone on purpose. The permission request codes 1, 2 and 3 and the values passed to setSystemSound (1, 2 and 4) belong to this app's own scheme, not to any framework constant, so giving them names would be a separate refactor. The same goes for the 50 request code used with MANAGE_WRITE_SETTINGS and for the -1 sentinel stored in pendingPermissionType and pendingItemId. The string forms passed to getSystemService, such as "phone" and "window", and the permission string literals could also use constants. I am keeping this pass to integer literals so it stays easy to review.

Switch cases need compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they work as case labels. BIND_AUTO_CREATE can be used without qualification because the activity inherits it from Context. I have to add imports for PackageManager and AudioManager. MenuItem, RecyclerView, TelephonyManager, Build, DialogInterface and Settings are already used in the file, so they are probably already imported, though I should confirm RecyclerView's import before building. The comments above the -1/-2 switch, above setVolumeControlStream and above setShowAsAction still describe the numbers. They stay accurate but are now mostly redundant, so they can be trimmed later. The duplicated share.setShowAsAction call inside the redundant null check looks odd, but it is harmless, and I will leave the structure unchanged.

For verification, this is a pure constant substitution, so a build plus the existing behavior is the real check. If tests exist, they should confirm a few things. Granting the storage permission still leads to setSystemSound with the same type for each request code. The negative button still clears the pending fields, and the positive button still goes on to the system prompt or to the settings intent. Both services still bind and auto-create. The restored scroll position falls back to 0 when no item is fully visible. The volume keys still control music volume.

No other files need to change. Because every replacement has the same numeric value, nothing should differ at runtime. The only thing that could go wrong is picking the wrong constant, so each name needs to be checked against the value it replaces.